The stress runner never closes the sandbox session behind each widget it spins up. It only removes the views when it finishes, so engines outlive the run. The runner should close every widget's session when it is done. Its copy-pasted line logger, which every debug runner carries, should also be shared.

At the moment WidgetStressRunner builds a set of WidgetSandboxMessage views, touches them, and reports a summary through a private line() helper. That helper logs under WidgetConformanceRunner.TAG and posts the text to progress.onLine on the UI thread. In the finally block it posts a loop to the UI thread that only calls root.removeView on each view. Removing a view does not stop the session behind it, so each stressed widget's engine keeps going. The fix is to call view.session().close() before removeView, in the same UI-thread loop. That keeps teardown on the main thread, next to where the views are removed. It also runs on every path, because it sits in finally.

The line() helper is the same in the pool, attack, boot, and hostile-client runners. So I am moving it once into WidgetSandboxSession as a static report(progress, text) that every runner calls. Each runner then drops its import of android.util.Log. In WidgetSandboxSession, the unused engine-process debug fields go away, and their setters become no-ops. A test should check that after a stress run every session is closed, not just detached, and that summary and error lines still reach progress.